The delegating open-helper factory does not build against the real androidx Room and SQLite APIs. Its types point at an unclear OpenHelper alias and an opaque androidx.room.a class. It should wrap helpers with Room's auto-closing helper and the standard SupportSQLiteOpenHelper types, and stay module-private.

DelegatingOpenFactory implements OpenHelper.Factory, and its create returns androidx.room.a, which it builds from the delegate's helper and the shared autoCloser. It is unclear what OpenHelper and androidx.room.a refer to, and neither matches the androidx.sqlite and Room types the rest of the project uses. I'll switch the factory, its delegate and its Configuration parameter to SupportSQLiteOpenHelper, and return AutoClosingRoomOpenHelper by name. Room's AutoCloser and AutoClosingRoomOpenHelper are internal in Kotlin but public in bytecode. Rather than copying them, I'll reach them with a file-level INVISIBLE_REFERENCE suppression and a comment explaining why.

Because it exposes internal Room types, the class itself becomes internal. Its callers probably need a check that they live in the same module. FileOpenFactory gets the same suppression for SQLiteCopyOpenHelper but stays public, since its create returns SupportSQLiteOpenHelper. A test should confirm that create wraps the delegate's helper together with the exact autoCloser instance, passing the configuration through unchanged.